Redundant casts are scattered across the codebase, such as casting an Integer to Integer before unboxing it or casting the result of a typed getter. They add noise and trigger compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In HFtnEdnPropsElt, get_pos_val() and get_numRestart_val() already return Integer, and the results are held in Integer locals (pos, numRestarter). Casting them again with ((Integer) pos).intValue() does nothing. It is left over from pre-generics style, and the IDE flags it as an unnecessary cast. The same pattern appears in other classes that now use typed collections and getters, such as W_rPr, W_tbl, PropertiesPool and ModelUtils. So this is a sweep across files, not a fix to one.

I'm dropping only the cast and keeping the explicit intValue() calls. That keeps the edit minimal and easy to review, and it avoids a style change to auto-unboxing. The null checks before each unboxing stay as they are, so the switch statements over INoteValue.STR_POS and STR_RESTART indexes behave the same. No new test is needed. The existing footnote and endnote property serialization tests should pass unchanged, and a clean compile with fewer warnings confirms the change.